The date-picker setup in the sign-in record screen is hard to read and maintain. The picker options are built through a chain of single-letter calls like K, N, R, D and A, and the picker is opened with DataPicker.d. Nobody can tell which call sets the cancel text, the item text size or the year range without digging into the library. The same pattern appears in the point record and sign-in screens. The calls should use the picker library's descriptive method names, and the picker's look and behaviour must stay exactly the same.

Right now initPicker builds pickOption by calling PickOption.r(this) and then a chain of one-letter setters. They take two grey and white colours from ColorUtils, a 16sp size through AutoSizeUtils.sp2px, the cancel and sure strings, and the integers 6, 100 and 0, and end with A(). Later the picker opens through DataPicker.d with a Calendar set to the first day of the selected month. The code behaves correctly, but each argument's meaning is hidden behind its name. A reader cannot check, for example, that 100 is the number of years back and 0 the number of years ahead.

The fix is to call the named API on the same builder and picker: getPickDefaultOptionBuilder, setLeftTitleColor, setRightTitleColor, setTitleBackground, setBackgroundColor, setItemTextColor, setItemTextSize, setLeftTitleText, setRightTitleText, setDateWitchVisible, setAheadYears, setAfterYears and build, then DataPicker.pickDate. I'm keeping every argument and its order unchanged. The only risk is mapping a letter to the wrong setter, so each pairing needs checking against the library's signatures. setDateWitchVisible is spelled oddly, but that is the library's name and I call it as it is.

PointRecordActivity and SignInActivity repeat the same chain, so they get the same renaming. SignInActivity also calls single-letter calendarView methods g, a and b, which become scrollToCalendar, addSchemeDate and setSchemeDate. Other call sites probably need the same sweep. To test, check that the picker still opens on the first of the shown month, offers 100 years back and none ahead, and shows the same colours, text size and cancel/sure labels.